When the pair-confirm dialog builds its command string, it takes the prefix from the session's command set instead of from the trim/calibration entry of the script that is currently loaded. That prefix may not match the script being edited. Confirming address–data pairs should use the trim/calibration command prefix defined by the current script.

In PairConfirmListener the base command comes from dialog.owner.getSession().getCommandSet().getScriptCommand(). Before that, the value count is doubled in pair mode, and after it the selected group's settings are read from groupMap. The prefix therefore depends on session-wide state and not on the script the user is editing. ValuesConfirmListener has the same problem, and SpiTimeoutOkListener and SettingsCommitListener need the same kind of per-entry lookup. So the fix is to get the prefix from the current script by key: dialog.owner.getCurrentScript().getEntry(ConfigKey.TRIM_CALIB).getValue(). The parser also matches entries by name against ConfigKey, so I use that enum and not the older Constants.

Nothing else here changes. The valueNum doubling and the group selection behave as before. If getEntry returns null because the script has no TRIM_CALIB entry, this will probably throw, and that case still needs a look. A test should check that confirming pairs produces a command that starts with the TRIM_CALIB value from the current script.